Several main-menu jobs have no tests: the About and Help screens, the "more games" entry, the exit confirmation, and the debug key sequence. A regression in any of them would go unnoticed. I want tests that pin each one down. About should show the MIDlet's name, vendor and version. Help should scroll and stop at its last line. The catalog should be requested only once. Exit should ask first and then really destroy the MIDlet. Each debug command should take effect. The test harness must also stop cleanly after a test that has already exited the game.

The menu test class already covers achievements and account reset. Nothing exercises About, Help, More Games, Exit or the debug sequence. These jobs share the text-list screen 23, the message screen 106, and the yes/no node 4. I want each job checked through the same `game.choose`, `game.until` and `game.press` drivers the other tests use. That way they go through the real key handling and not through direct calls.

For About and Help, I compare `titleText` against `text(28)` and `text(29)`. I also need the lines on the list, so I am adding a small helper that reads `menuItems` up to `menuCount` from GameCanvas. About should contain "Brawler", "Unnamed" and "1.0.0". These are probably the name, vendor and version the harness gives the MIDlet. I use `containsAll` so the test does not depend on their order or on the label lines around them. For Help, the bound that matters is the last cursor position, `menuCount - visibleCount`. I first assert that it is positive, or the test proves nothing. Then I hold DOWN for five presses more than needed and expect the cursor to clamp at exactly that value. One UP press should move it back by one. SOFT_RIGHT should return to screen 4 at node 2.

For More Games, I start with a `UNITYGAMECATALOGURL` property. The address points at a local port where nothing listens, so no real fetch can succeed. Choosing the entry twice should show `text(384)` each time, and `serverUrl` should be cleared afterwards. Only one message ending with the URL should reach the emulator. The headless emulator reports the platform request from its own thread, so I wait briefly before counting. That wait is a compromise. Polling would be more exact, but a short sleep fits how the other tests run.

Exit is where the harness needs a change. The test checks that the confirmation opens on No, with cursor 1. Fire on No goes back to node 2. Choosing Yes should set `destroyed`, clear `running`, and remove the MIDlet context. But `Game.stop()`, which ends the MIDlet after each test, unconditionally calls `MIDletBridge.getMIDletAccess(midlet).destroyApp(true)`. After the game has destroyed itself, that call would probably fail or destroy the MIDlet a second time. So `stop()` should return early when `getMIDletContext(midlet)` is already null. This uses the same condition the test asserts.

The debug test runs on the scores screen, where the sequence keys have no other effect. There it drives each command through the existing `debug` helper. It checks the mute toggle, the timer reset, the mode flags 10, 11 and 12, help visibility, the item flags, the cheat and ammo toggles, and the last-opponent flag 33. It finishes with a mute sequence that has wrong digits mixed into it. These should still switch `muted` back off and keep the screen at 107, so a mistyped digit does not lose the step.

Two comments in the achievements test also need tightening. One explains which bits the campaign awards. The other explains why row 14 maps to bit 14, since the list leaves out bit 13's item. Without that note the index looks like an off-by-one.